The full-screen screenshot thumbnail needs more from its host than it gets today. It should open the saved image on tap, handle split-screen and floating-window shots, follow RTL layout, respect a disabled or hidden floating window, reduced motion and super power save, and offer a split-screen guide. The host contract cannot pass any of this in.

Right now ScreenshotHost offers isReady, setCallback taking a ScreenshotData, getCallback, setInteractive and setBounds taking a Rect, on top of EditorController. That lets the thumbnail learn almost nothing about the conditions it runs in. The new thumbnail implementation keeps fields for screenshot data, main result, crop region, RTL, floating-window enabled and hidden, reduce motion, super power save and a split-guide action. So the contract has to carry a setter for each one. I am renaming setCallback to setScreenshotData because the argument is data, not a listener. I am renaming setBounds to setCropRegion because the rect is the crop area. getCallback keeps its name for now.

The saved uris only exist after the save task finishes, so setMainResult gets a comment saying it arrives late. The tap path probably has to cope with that result still being missing. setSplitGuideAction takes a Kotlin Function0 returning Unit so the Kotlin class can store it as a plain lambda. Every caller of setCallback and setBounds still needs updating. A test should check that reduced motion picks the fade-in animator and that a disabled floating window only drops the shot away.